The download code in NetworkUtils checks HTTP status codes against bare numbers such as 200, 301, 302 and 303, so a reader has to recall what each one means. Make these checks self-describing so the redirect-following logic is easy to read and review. Behaviour must not change.

The request method in NetworkUtils connects with GET and checks the response code. If it is not 200, it checks for 302, 301 or 303. For any of those it reads the Location header, disconnects, opens a new connection to that URL with the same settings and connects again. If that second response is not 200, it throws an IOException. All of these are literal integers. HttpURLConnection already defines named constants with the same values: HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. I will use those. That is clearer than adding local constants of my own, and it needs no new import because the class already casts to HttpURLConnection.

This is a pure readability change. The values are identical, so the branch logic, the single redirect hop and the exception path all stay as they are. I am not adding 307 or 308, and I am not adding more than one hop, since that would change behaviour. A test should confirm that 200 passes, that 301, 302 and 303 each follow Location once, and that a non-200 response after the redirect throws IOException. I should also check whether other files contain similar literal status codes and replace them the same way.